GlobalLayoutWatcher and its sibling factories use a `LightweightContext` type for coroutine contexts and pull `Objects` from the `j$.util` desugaring package. Wanted: code that speaks the standard Kotlin coroutine types and the plain JDK `Objects`, so these classes agree with the rest of the coroutine wiring.

Today GlobalLayoutWatcher builds its coroutine context by calling `handler.plus(scope)`, where the handler is `DialerCoroutines.exceptionHandler` and the scope is `DefaultScope.INSTANCE`. It stores the result in a `LightweightContext` local. The file also imports `j$.util.Objects`. The factories that build `BeeslyRuntime` and `LazyCarScreen` cast provider output to `LightweightContext` in the same way. That is why I want one vocabulary across the codebase: `kotlin.coroutines.CoroutineContext`, and `CoroutineScope` from kotlinx, next to `java.util.Objects`.

The fix here is to retype the local as `CoroutineContext` and swap the imports, while leaving the `plus` call itself alone. This only compiles if `plus` on the exception handler really returns a `CoroutineContext`, so I still need to check that, and the same goes for the `DefaultScope` and `ExceptionHandler` types. The other files need matching cast changes, and any constructors they call must accept `CoroutineContext`. A compile check, plus a test that the watcher still launches its runnable with the handler attached, should cover this.